The not-assessed waybill screen's message handler checks for raw numbers like 500 and 502 to tell a successful load from a failed one. Other screens do the same, each spelling the codes out by hand. I want these result codes to come from one shared definition. That makes the handlers readable, and it stops a screen from drifting out of step if a code's meaning changes.

Today the handler in NotAssessWaybillActivity switches on msg.what. On 500 it casts msg.obj to the NotAssessWaybillListBean, builds the adapter on the first page or appends to mList on later pages. On 502 it shows the network-error toast and, for a failed load-more, steps mCurrPage back so the retry asks for the same page. These numbers have to match what MineDao sends. Nothing in the activity ties them to that, so they are magic values copied across many activities. The project already has a Constants class, so I reference its success and exception result codes there instead of adding a per-screen definition. I leave the branch bodies alone and change only the case labels, so behaviour stays the same provided the constants equal 500 and 502. I still need to confirm that in Constants, and check that they are compile-time constants, or the switch won't compile.

The same replacement has to happen in the other handlers that use these codes: bank card binding and listing, withdrawals, the tool screen, and car info. The car info screen also has its upload and request codes. A test should drive the handler with the success and exception codes and check that the list fills and that mCurrPage rolls back on a failed load-more.